The order detail screen's view model factory imports kotlin.Lazy twice and takes a general Lazy for the navigation graph entry. The goal is to tighten it to the same concrete synchronized lazy type the sibling back stack helpers now take, so every provider in the family accepts the same kind of shared lookup.

Right now OrderDetailViewModelFactory imports kotlin.Lazy on two lines, and its constructor takes a plain Lazy, which it stores in navGraphLazy next to the fragment. The sibling providers, such as BackStackEntryProvider and the order note store, are moving to take a SynchronizedLazyImpl. The fragments that build them are switching from LazyKt.lazy to constructing SynchronizedLazyImpl directly, so one instance feeds both the store provider and the factory. I want this factory's constructor to match that. Otherwise it stays the odd one out and callers pass differently typed arguments for the same shared entry.

I replace the duplicate import with kotlin.SynchronizedLazyImpl and change only the constructor parameter type. The navGraphLazy field stays declared as Lazy, so its use inside the class is unchanged. The places that construct this factory probably need a look: they now have to hand over a SynchronizedLazyImpl rather than any Lazy. A test should check that the factory and the store provider resolve the very same back stack entry through the shared lazy, and that nothing resolves it at construction time.